The chop-hand pages currently leave no record in the app's log when someone opens them or interacts with them. Opening the page, the today-buy, tomorrow-notice, instruction, cart and share buttons, and similar-item taps should each be logged by name, so that usage can be traced.

HomeTracker, a final class extending Tracker2, only holds static cache helpers such as cacheHomeValue6Tag3, which calls putCachedValue with fixed string triples. Nothing in it records a user action, so the chop-hand screens have nothing to call when the page opens or a button is tapped. I don't want to reuse putCachedValue for this. Those triples are opaque keys, and inventing new ones would not give the readable, named record in the app's log that is wanted. I'll add one static method per event instead. Each one calls Logger.log with the class name "HomeTracker" and its own method name, so every log line matches its call site.

The similar-item event needs to record which item was tapped. reportSimilarItemClick therefore takes an int position and passes it to Logger.log as a third argument. I still need to confirm that Logger has an overload taking that extra value. The chop-hand screens also need their call sites wired up, and that work is probably in files beyond this one. Tests should check that each method produces exactly one log entry tagged "HomeTracker" with the method's own name. For reportSimilarItemClick, they should also check that the position passed in appears unchanged in the entry.